The shared Robolectric test application is named GatingTestApplication. Many tests that have nothing to do with gating extend it or point to it, because its navigator records calls. The name hides what the class is for and misleads readers. It should get a name that says what it provides, and every test that uses it should use the new name.

MentionsTestApplication extends GatingTestApplication. It builds its session DI by extending super.createSessionDi with Copy.All and then binds the notification use cases over it. Outside gating, several tests rely on the same base class through @Config and ApplicationProvider.getApplicationContext: SignUpSoftBlockerTest, OverdueItemsActivityTest, FollowersActivityTest, DuplicateActivityTest, NetworkErrorsActivityTest and NetworkErrorsRemoveAllTest. DuplicateActivityTest's comment says what they actually depend on, which is that the application's navigator records the call. So the accurate name is NavigatorRecordingTestApplication, kept in the same gating package. I could leave the old name as a typealias or a subclass, but that would keep the misleading name around. Renaming the class and every reference in one step is cleaner.

In this file I change the import and the superclass and leave the DI override alone. The class KDoc still names GatingTestApplication, so it probably needs updating too. The class declaration itself and any other users are elsewhere, and I still need to check them. Behaviour does not change, so the existing tests compiling and passing is the check.